On the sub-organisation screen, when the server response comes back but can't be parsed, the progress dialog just closes and the user is left with a blank screen. Instead, the screen should show the existing no-connection/error panel with the server-error message, so users know something failed.

Right now, in the response handler of ViewSubOrganisationActivity, a parsing exception is caught. The handler sends a crash report, tracks the exception and logs it. The finally block then dismisses getOrganisationProgressDialog. Nothing visible changes for the user. The comment in finally even notes that the error panel stays hidden in this case. So a malformed payload leaves an empty list with no explanation.

The fix is to make rr_NoConnection visible in the catch block and set the list text view to the serverError string resource. That reuses the panel and string the screen probably already uses for other failures, rather than adding a toast or a new view. I'll update the finally comment to match. A test should feed an unparseable response and check three things: the dialog is dismissed, rr_NoConnection is visible, and the text equals R.string.serverError. Whether a later successful load hides the panel again still needs a look.